The review step of checkout is a dead end. It shows the totals, but the rows for shipping rate, address, card and note open nothing. The submit button does nothing when tapped. The shipping rate already on the checkout is not shown. When paying does succeed, nothing happens: the basket stays full and the customer stays on the review screen. Only failures get a response.

The review should work as the hub of checkout. Each row should open its step, and the review should show what comes back. Placing an order should pay with the card the customer gave. A successful order should empty the basket and return to home. Customers cannot finish a purchase today.

Right now CommonReviewFragment finds its views in onCreateView, reads the checkout from BelritoApplication, and posts a CheckoutTotalsUpdater to fill in the money lines. Nothing gets a click listener, not even submitButton. completeCheckout builds an OrderInput from the amount, the idempotency key, the billing address and vaultId. It sends the mutation through ShopifyRequests.executeMutation. ReviewCallback only reacts when success is false and an activity is attached. In that case it runs ActionRunnable2 with kind 1, which shows the first message and gives the submit button back. A successful payment is heard and then ignored, and that is the main gap.

I start with the rows. The submit button, the shipping layout, the address row and the note row get the existing listener classes. Those are ReviewClickListener, CheckoutClickListener, ActionClickListener3 and ActionClickListener, each with its kind number. I still need to check that each of those classes really handles the kind I pass.

The card row is simple enough to start CommonCreateOrderActivity for its result in place. I do want it to ignore taps while progressLayout is visible, so the card cannot be swapped mid-payment.

I also record loggedIn. If the checkout already has a shipping line, I put it in shippingRate and show its title in shippingInfoText.

Answers come back through onActivityResult, and anything that is not RESULT_OK is dropped.
- A card result carries "vaultId" and "lastDigits". It sets vaultId and writes the digits into paymentText through the checkout_card_ending string, which has to exist.
- Request 500 is the rate screen. The new CommonSelectShippingActivity saves the rate as the checkout's shipping line and ends with RESULT_OK without extras. So I re-read the shipping line from BelritoApplication.instance.checkout rather than from the intent.
- Every accepted result then calls updateView.

The note and address results have no special branch; they only reach updateView.

For paying, I could keep executeMutation, but the card payment answer needs more interpretation than a plain success flag. I will send the mutation through the graph client's mutateGraph and enqueue it on the RealGraphCall with a CreditCardCheckoutHandler. The handler gets the checkoutId, the payment and ReviewCallback::onResult, so it can hand back either the payment or the shop's error. The cast to RealGraphCall is probably sound because the basket screen uses the same client type, but I should still confirm that.

In ReviewCallback I now return early when the fragment has no activity. On success I call clearCart and run UiActionRunnable with kind 5 on the UI thread, which should open the home screen. Failure keeps the ActionRunnable2 path.

Some edge cases to keep in mind:
- A card result without a vaultId extra leaves vaultId null, not "".
- A 500 result with no checkout just refreshes the view.
- onActivityResult must also survive a result that arrives before the views are bound, which is probably not possible here.

Other pieces have to line up for this to work. CommonCreateOrderActivity must expose requestCode and return both extras. The note and shipping screens get real bodies elsewhere. UiActionRunnable must know kind 5.

Tests should pin down these behaviours:
- A successful payment empties the cart and leaves the review.
- A failed one shows the message and re-enables submit.
- A card result updates vaultId and the card row's text.
- A rate result updates the shipping title.
- Cancelled results change nothing.
- Tapping the card row while progress shows starts no activity.